The database connection status class still builds on the old base helpers for argument checks, optionals and key-value stores, and its store field contract comes from the deprecated package. The rest of the monitor code is moving to the pb library (PbStore, PbOptional and related types), so this class should take and return those types in its public API. Its behaviour must not change. The store keys, the restore rules for partial stores and the builder semantics all stay as they are. Callers such as the monitor-side database state then line up with it.

Right now DatabaseState serializes itself into a Store and restores from one. It uses StoreAddress keys declared in two enums that implement the StoreField interface from the deprecated package. Its server, location and reason texts are held as base Optional<String>, and every builder setter and constructor guards its input with Arguments.checkNotNull. The public surface leaks these types in several places. It shows up in restore(Store), in getServer/getLocation/getReason on both the value and the builder, in the Optional-taking setters, and in store() on both classes.

The need is a library migration. The base types, and especially the deprecated StoreField, are being replaced by their pb counterparts, PbArguments, PbOptional, PbStore, PbStoreAddress and PbStoreField. Other classes in this area are making the same move, among them USRRTStatus, MonitorDatabaseState and DatabaseConnectionConfig. If this class stays on the old types, every caller that mixes it with the migrated classes has to convert between two optional and two store types. The cleanest fix is a straight type swap with identical logic: same key strings, same presence checks, same builder copying. I considered leaving the internals on the old types and converting only at the public boundary. That would keep the deprecated dependency alive and add conversion code with its own chances for mistakes, so I prefer the direct rename. Booleans is not part of this move and stays imported from base, probably for equals or hashCode.

The edge cases to keep intact are mostly in restore. Each entry is read on its own, so a missing text stays empty and a missing flag stays false. Server and reason are passed to the Optional overload, while location goes through the String overload, which wraps with of(). The existing comment there still says Optional.of, though the wrapper is now PbOptional.of. Either way, location must end up as a present optional holding the same string. In store(), absent texts are skipped, but open, error and end are always written, even when false. The Stores enum has no constants, yet it still declares a constructor and getAddress. Those have to compile against PbStoreAddress and PbStoreField. The checkNotNull calls on boxed booleans in setOpen, setError and setEnd can never fail. They just move to PbArguments unchanged.

I am relying on PbStore offering the same calls this class uses: getValue, getValueBool, setValue and Builder.newInstance. PbOptional needs empty, of, isPresent and get. That is worth confirming against the pb library before I rely on it.

Because the public signatures change, callers have to change with this class. MonitorDatabaseState has a Builder.fromDatabaseState that reads these getters, so it needs to accept PbOptional. Other users of getServer, getLocation, getReason, restore or store probably need the same adjustment, and I still need to look for them across the project. Any code that persists these stores should keep reading them, because the key strings stay the same, but that depends on the pb store using a compatible format, which still needs a look.

Tests should pin down the round trip first: a fully populated instance survives store() then restore() and compares equal. An empty store should restore to a value equal to the default instance. A store holding only some keys should restore those keys and leave the rest at their defaults. The stored output of a default instance should contain the three flag entries and no text entries. The key names such as "server", "location" and "reason" should be asserted literally, so an accidental rename shows up. Finally, setting location from a String and restoring it should give a present optional holding the same string.